Loading effect definitions from bundled classpath resources leaves the resource stream open after the builder is parsed, so each registration leaks a file handle. The stream should be closed once its contents are read, and a failure on close should surface rather than being ignored.

The registration method currently gets an InputStream for the effect resource and returns early if it is null. Otherwise it wraps the stream in a bare InputStreamReader, passes that to EffectBuilder.fromReader, and registers the builder under builder.getName() with a supplier that returns that same instance. Nothing closes the reader or the stream underneath it. My fix is a try-with-resources around the reader, since closing the reader also closes the stream. Closing after fromReader returns should be fine because the registered lambda holds the builder, not the reader. Probably fromReader has consumed all it needs by then, but that is worth checking. Closing can throw a checked IOException. The surrounding method probably does not declare it, so I wrap it in UncheckedIOException rather than swallow it, which keeps a broken resource loud.

The null-stream early return stays as it is. The same leak shows up in ModPBEffects and in the item loader in ItemRegistryMixin, so I apply the same pattern there. A test should confirm that the stream is closed after registration. It should also confirm that the registered supplier still returns the parsed builder, and that an IOException on close surfaces as UncheckedIOException.